Our RecyclerView adapters all extend a shared base adapter whose class, fields and listener methods have cryptic one-letter names: a context field `a`, an item list `b`, a listener `c`, and two listener methods both called `a` that differ only in their parameters. Anyone reading or writing an adapter, such as the profile photo adapter, has to remember which letter means what and which `a` is the click and which is the long press. We want these to have descriptive names across the base adapter and every adapter that extends it, with no change in behaviour.

PersonPicAdapter extends `a_2`. It inflates its row with `LayoutInflater.from(a)` and reads the URL for a row from `b.get(position)`. Its holder reports taps through `c.a(v, position)` and long presses through `c.a(position)`, returning that call's result, or false when `c` is null. Only the parameter list tells the click overload from the long-press one, and nothing in the names says that `a` is a Context or `b` is the item list. That makes misuse easy, for example calling the wrong overload. SayHiAdapter, RankAdapter, LoveMenuAdapter and AlbumAdapter all repeat the same pattern.

I could keep `a_2` and add descriptive getters, or add a subclass with a better name that subclasses extend instead. Either way the cryptic names would still exist, and every adapter would have two ways to reach the same state. So I am renaming at the source: the base class becomes `BaseRecyclerAdapter`, the fields become `mContext`, `mItemLists` and `mOnItemClickListener`, and the listener methods become `onItemClick(View, int)` and `onItemLongClick(int)`. Every subclass then changes in the same pass, because any reference left behind stops compiling. That includes the qualified `RankAdapter.this.a` and `AlbumAdapter.this.c` forms. Other files change too, so I still need a search for any remaining `a_2` or `.c.a(` uses.

The logic itself must not move. In this adapter the tap is still reported only when `isNetworkConnected()` is false, which deserves a separate look but is out of scope here. The long press still returns the listener's result, or false with no listener. RankAdapter still ignores that result and returns false. A test should check that a tap reaches `onItemClick` with the holder's stored position, and that a long press returns whatever `onItemLongClick` returns, or false when no listener is set.